The word counter on the lesson study screens always shows a total of 20, whatever the size of the lesson. A lesson with 15 words still reads "1 of 20". The counter should show the real number of words in the lesson, so learners can see how far along they are.

Right now the three study activities (EssentialLessonStudyActivity, IeltsLessonStudyActivity and MostImportantLessonStudyActivity) hard-code " of 20". They do it both in the first setText on score_range_bar and in the onPageSelected listener. Their comments even say the total is fixed at 20 and not taken from words.size(). The position part is already correct, because the zero-based page plus one gives "k". Only the denominator is wrong. The fix is to build the total from words.size() in both places in each activity, so the counter matches the list the pager is built from. I don't want a new constant or a per-lesson setting, because the word list already holds the true count. The comments that describe a fixed 20 also need rewording.

In LessonsTest, checkCounter asserts "1 of 20" and then "k of 20" after pager.setCurrentItem(k - 1). The lessons it drives have 5 words, so those assertions would fail once the total comes from the list. The test should expect "1 of 5" at the start and "k of 5" after moving the pager. Its doc comment should say it assumes 5-word lessons.